Null-parameter checks and equality comparisons in OnPlayChatItemClick and its neighbours go through an opaque helper, T4.j_2, whose methods f and a say nothing about their purpose. Replace them with the standard Kotlin intrinsics, so the intent is readable and the code base is consistent.

Right now the constructor of OnPlayChatItemClick calls T4.j_2.f("item", languageItem) to reject a null item, and equals compares items with T4.j_2.a. Judging by the call sites, f looks like a null-parameter check and a like a null-tolerant equality, but the names hide that. The same pattern shows up in LanguageItem, OptionsDao and several Compose layout classes. I'd rather call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and areEqual say what they do. Defining a local wrapper with better names would just add another layer.

One trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped with care. The name strings stay as they are, "item" here. areEqual keeps the same two-argument order as a. The import gets added and the reference to T4 goes away. A test should check that a null item still throws, and that equal or unequal items and isMe values give the same equals results as before.